Robolectric app tests built on MainApp have to pick the compose rule's effect dispatcher themselves. The account tests pass a StandardTestDispatcher to get their effects to behave, and every test ends up with a different threading setup. Effects should behave as on a device for every test, with no per-test argument. A StateFlow set from an IO coroutine should recompose on the main thread.

Right now MainApp takes an `effects` CoroutineContext, which defaults to EmptyCoroutineContext, and hands it to createAndroidComposeRule. FindPasswordTest, RegisterTest, AccountSettingTest and LogOutTest pass StandardTestDispatcher, so their effects only run when the rule's clock advances. With the default context, a flow value set on an IO thread probably resumes its collector off the main thread, and the recomposition then runs there too. Neither setup matches a device. The rule accepts only a TestDispatcher, and that constructor is internal, so I add a small MainThreadDispatcher subclass that suppresses the visibility check. On the main looper it runs the block right away, the same as the rule's default. From any other thread it hands the block to a StandardTestDispatcher on its own scheduler, so the rule's clock later runs it on the main thread.

Then I drop the `effects` parameter and the StandardTestDispatcher imports in the four tests. One edge case: in AccountSettingTest the new account is stored on the main looper after the toast appears, so the waitUntil condition should call waitForIdle to let the looper run. The tests should confirm that the account change, the login and the registration flows still pass.